Tapping the empty placeholder row in the Play Queue, shown when there is no connection, should do nothing. The tests switch to the queue from the drawer but never tap that row. A test should show the tap is skipped, so it cannot crash or act on a song that does not exist.

Today drawerSwitchesTabs in ScreenTest picks drawer item 2, then checks that DatabaseManager.statusMode is MODE_WAITING_QUEUE and that the title reads "Play Queue". It stops there, so nothing covers what happens when the user taps the queue while offline. With no connection the queue probably holds a single empty placeholder row. If the click handler does not guard against that row, it could dereference a missing song or send a play command. I extend the test with the shared helpers rather than writing a new test: panelTexts() reads the panel, and tapRow(activity, 0, false) does a plain, non-long tap on the first row.

The helpers may throw checked exceptions, so the test method now needs throws Exception. The test pins down that a short tap on the placeholder completes without an exception. I should still confirm the click handler really skips the empty row. In WebTest the "Nothing found" hint row is tapped and the test asserts that no activity starts, so the two placeholder cases are not covered the same way.